The ore feature definitions and the feature registration helper don't say which filler they use, how the vein-size argument compares across ores, or how registration names clash. Explain this at the point of use, so whoever next adds or tunes an ore or registers a feature gets it right.

ORE_FOSSIL is built from an OreFeatureConfig with filler field_241883_b, the fossil ore block's default state, and a final constructor argument of 5. Its siblings use 30 for blackstone and 3 for ORE_SUS. Nothing says why these numbers differ, and a reader could easily assume they match. I'll put a short comment above ORE_FOSSIL naming the filler and listing the three values side by side. I won't interpret the argument beyond that, because the name-heavy API doesn't make its meaning obvious. Code and numbers stay as they are.

registerFeature already says names become shretnether:name. I'll add a line saying it registers into field_243653_e and that reusing a key clashes, so anyone adding a feature picks a unique name. The main mod class is getting matching notes on MODID and event buses. Since this is comment-only, behaviour doesn't change and no test is needed. A build check that it still compiles is enough.